Passenger gender, document type and trip direction are stored and compared as bare integers: 0 and 1 for gender, 1, 2 and 3 for document type, 0 and 1 for one-way versus round trip. These are scattered across the add-passenger, check, payment, ticket-search and wagon-selection code. Readers must rely on comments to know what each number means, and the values that are written and the values that are read can drift apart. Each code should be named once and used everywhere, with no change in behaviour.

In the add-passenger screen, saving maps the checked `man` radio button to 0 and anything else to 1. The document text is turned into 1 for passport, 2 for birth certificate and 3 for anything else. When editing, getBundle reads these back: gender 0 checks `man`, document_type 1 shows passport, 3 shows military card, and every other value falls to birth certificate. The check and payment screens make the same comparisons on gender and documentType, sending "male"/"female" and "passport"/"military"/"child_passport". Several screens also branch on howToGoType being 1 or 0. The comments already warn that both mappings must change together, and that is the risk here.

I'll give each code one name in the shared Constants object under utils and replace the literals at every site: gender male/female, document passport/child passport/military, and trip one-way/round trip. The ranges of these comparisons stay the same. The payment and check `else` branches still catch unknown document types as child_passport. The edit branch's fallback to birth certificate for any value other than passport or military is also unchanged. I'm not adding enums or changing what is stored, because the values go into the database entity and bundles as Int, and a type change would mean a migration. The constants must keep exactly 0/1 and 1/2/3, or saved passengers will read back wrong.

Each file that uses a name needs the Constants import, and I still need to check for other numeric literals in files I haven't touched yet. A test should pin the constant values. It should also save and re-edit a passenger for each gender and document type and get the same selections back, and confirm that the JSON strings for each code are unchanged.